Three Robolectric activity test classes each carry their own private copy of the same two view helpers: one reads a TextView's text by id, the other checks whether a view is visible. Each new screen test means pasting them again, and the copies can drift apart. These checks should be defined once and shared by every activity test.

Today CouponInfoActivityTest, LoyaltyMarketAnalysisActivityTest and HomeActivityTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Each also declares shown(Activity, int), which compares the view's visibility to View.VISIBLE. The bodies are identical in all three. TestHost is already the shared fixture class in the ly.warp.sdk test package, with static start/stop helpers around the server, so it is the natural home for these. I'll add both as public static methods with the same signatures. A separate utility class would only add another file for two one-liners.

Because the names and signatures stay the same, each test class only needs static imports of TestHost.text and TestHost.shown, and the call sites stay as they are. TestHost then needs imports for Activity, View and TextView. In each test class I'll drop the View and TextView imports that no longer have a use, but keep them where other code still uses them, as LoyaltyMarketAnalysisActivityTest does with TextView. The behaviour doesn't change, so the existing tests passing unchanged is the check.